The activities in the app still write an explicit cast on every findViewById call, for example (TextView) findViewById(...) in LanguageActivity. These casts are redundant now that findViewById is generic. The aim is to remove them across the activities so view lookups are shorter and lint stops flagging them, with no change in behaviour.

In LanguageActivity.initViews, each view reference is assigned from findViewById with a hand-written cast. The calls fill backLayout as a LinearLayout, languageListView as a ListView, and doneTv and titleTv as TextViews. With a generic findViewById, the compiler infers the return type from the field it is assigned to, so the casts add nothing. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast does now. I am dropping the casts and leaving the assignment order and the titleTv.setSelected(true) call as they are. The same cleanup runs across FontSizeActivity, ModuleSpaceActivity, FeedBackActivity, CoverLetterActivity, AddResumeActivity and EducationListActivity, and probably other activities, so the style stays consistent.

One case needs care. Inference only works when the result is assigned to a typed field or variable. A call whose result is chained directly, such as findViewById(...).setX, would need a type argument or a kept cast, so I will check each call site for that. The field declarations must keep their concrete types. The project also has to build against an SDK where findViewById is generic, which I should confirm. A test does not need to check new behaviour. It should confirm the screen still inflates and that the back and done views still respond to clicks.